Linking a Paytm wallet in our server-backed tests does not check the OTP for real. The diagnostic booking test just types a fixed code and passes. That means we never see the behaviour users get: an OTP sent to the signed-in number, a wrong code refused with the screen left open for another try, and a code that works only once. The test server now behaves that way, so the wallet-paid booking test has to obtain a real OTP for a signed-in user. It must still show that the booking is placed only after its payment is marked paid.

Today `aBookingPaidByWalletIsPlacedOnlyOnceItsPaymentIsMarkedPaid` starts the test server and sets the pin code, but never signs anyone in. It opens `LinkWalletActivity` from the payment page and types "123456" into `otpInput` once, before the first verify click. That only worked because nothing on the server compared the code. Now the server issues an OTP to the signed-in number and records it as `lastOtp`, and a code links once. The hardcoded value is no longer valid, and even a valid code can't be reused for the second click.

The test therefore needs a signed-in user first, so I call `ServerTests.signIn(server, "9876543210")` at the start. To get a code, I ask for one the way the app would, through `ApiClient.create(PaymentApi.class).resendOtp("")`, and then read `server.lastOtp`. I wrap that in a small private helper, `walletOtp`, because the test needs it twice. Going through `PaymentApi` keeps the request on the same client path the app uses, instead of reaching into server state to set a code by hand. The empty argument to `resendOtp` is probably acceptable to the server, since the sibling activity test passes "st-1"; I still need to confirm the server ignores it.

The flow has an awkward edge. The first verify click happens before `markPaid`, and the test waits until `verifyButton` is enabled again and the activity is not finishing. That attempt uses up the OTP. So right after `markPaid(orderId)` the test fetches a fresh OTP and types it in before clicking verify a second time. Without that, the second click would be refused and `isFinishing` would never become true.

Other tests move with this. `LinkWalletActivityTest` now sends a deliberately wrong code and expects the server's "The OTP is not right" message, with the screen staying open and the button enabled. Its out-of-reach test resets `Mstar_base_url` so a server left by an earlier test can't answer. My test should pin down that nothing is placed before the payment is marked paid, and that linking succeeds only with a current, unused OTP.